Scheduling a meet from the schedule-meet view model no longer matches the meet service's `scheduleMeeting` call. Arguments go in the old order: agenda and time zone are swapped, a plain password string is sent, and a host user id sits where the location now belongs. The waiting-room audience is never sent at all. As a result, meets scheduled through this path can reach the server with wrong or missing settings. The flow should build against the current API and pass the time zone, agenda, password protection, waiting-room audience and location the user chose.

Today the view model's launch block sets `meetState` to REQUESTING, may sync a local board and swap in its id, then schedules. It posts COMPLETED with the result or FAILED, and on the invite branch it posts FAILED if no invited meet comes back. The status-only states are built with a named `status =` argument. The scheduling helper calls `meetService.scheduleMeeting` as topic, start, end, agenda, board id, time zone, recurrence, reminder, password string, three `false` flags, waiting room, vendor data, `true`, host user id, vendor service data and callback.

The service signature has moved on. The new schedule presenter expects topic, start, end, time zone, board id, agenda, a `false`, recurrence, reminder, the private flag, `isPasswordProtected`, `isWaitingRoomEnabled`, `getWaitingRoomAudience`, vendor data, a boolean, location, vendor service data and callback. I'll reorder this call to match. I'll keep `false` for the private slot and `true` for the boolean after vendor data, as before. I'll pass `meetInfo.isPasswordProtected`, `meetInfo.waitingRoomAudience` and `meetInfo.location`, which drops the password string and `hostUserId`. I still need to confirm what the first literal `false` means in the signature. For the states, I'll switch to the positional status-only `Resource(status)` form that the new Zoom view model already uses, rather than keep the named argument. The board-sync and invite logic stays as it is.

A test should check that the call maps each `MeetInfo` field to the right slot. Time zone and agenda are both strings, so a swap there would compile without complaint. It should also cover an empty location and an unset audience. The state sequence should stay REQUESTING then COMPLETED, with FAILED when scheduling or the invite returns nothing. Any other callers of `scheduleMeeting` probably need the same update.